The start-app walkthrough stops at the "My" tab's login prompt, so nobody ever sees the app after someone has logged in. It should go one step further: a seed user signs in with a mobile number and the SMS code the local backend issues, and "My" shows that user. The screenshots should include that logged-in "My" screen, so a reader sees the whole first session end to end.

Today StartApp builds StartActivity and MainActivity, accepts the first-run policy, and shoots the home, friend-circle and shop tabs. It then taps "My", gets the LoginActivity that this starts, and takes the "6-my-asks-login" shot. That is where it ends. The harness now has typeMobileAndSmsCode. It types the mobile and taps send_code, waits until send_code is disabled and checks the countdown text, then fills code_et from backend.smsCode("86", mobile). So I can log in for real against the backend replacement instead of faking a token into UserManager, which is the point of a walkthrough.

After the login screenshot I call typeMobileAndSmsCode with 13800138000. Then I tick the agreement checkbox cb, because login is refused without it, and tap login_btn. I wait with settleUntil until the login activity is finishing. The login screen was started from main, so main is still the live activity. I tap home_rb4 again so MyFragment refreshes with the user, settle, and save "7-my". The class comment has to mention this step too. I think any mobile works, since LoginJobTest shows a new number is logged in as a new user, but I still call it a seed user. LoginJobTest asserts the user's details properly. Here the screenshot is enough, and settleUntil failing the run is the check.